The tutorial page composable is hard to read and maintain. Its layout is built with helpers whose names say nothing about what they do (v0f.J, v0f.L, til.m, til.d, f5o.Y), and the title style is held in a variable of an unclear type, jym. A reader can't tell which calls add padding, set a size or fill the width, or what f5o.Y does to the node. I want this code written with the standard Compose layout and text APIs and types, so the intent is visible. The rendered page and the composition behaviour must stay exactly the same.

The tutorial page builds a centered column. The column modifier comes from v0f.J applied to a scroll-like modifier with 32.0F, 0.0F and a trailing 2. The image gets til.m over v0f.L(companion, 0, 0, 0, 16, 7) with imageHeight.a, after imageHeight has been capped at maxImageHeight. The title and body get til.d(companion, 1.0F). Between setting the composite key hash and the modifier on the new node, the code calls f5o.Y(composer). From the arguments these are probably padding with horizontal and vertical values, padding with start, top, end and bottom, a fixed size or height, and fillMaxWidth. The trailing 2 and 7 look like default masks. The 2 would mark the vertical value as defaulted. The 7 would mark the first three edges as defaulted, leaving only a bottom padding of 16.

The names don't describe any of this, so every reader has to guess, and a wrong guess here changes layout. The goal is to spell each step out without changing what the column, image, title or body receive.

For fillMaxWidth I can call SizeKt.fillMaxWidth directly, since the fraction 1.0F is explicit and there is no mask to carry. For the two padding forms and the size call, I want to keep the exact argument shapes, including the trailing masks. Rewriting them as plain PaddingKt calls means I would have to resolve each defaulted slot by hand, and one slip changes spacing. So I'll route them through small file-local helpers in TutorialPageContentModifiers, with padding and size named for what they do and taking the same arguments. That keeps the call sites honest and readable. The jym variable becomes TextStyle. I need to confirm that TitleTypography.titleStyle really returns TextStyle, and that body style's return type matches what sb8.b expects. f5o.Y becomes an explicit composer.apply of Unit with a lambda that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion on the node. That names the deactivated-node check instead of hiding it.

Order matters in the node setup. Measure policy, resolved locals, key hash, then the deactivated-node check, then the modifier. The replacement has to sit in the same slot. The image call must keep placeholder in both of its argument slots, and the request for ImageSize.DETAIL stays as it is. The cap on imageHeight happens before the size call, so the helper only sees the already-clamped value. The semantics lambda, remembered by whether the description changed, isn't touched.

The same cleanup applies across the other composables that use these helpers. Each needs its own modifier helper where masks or unclear argument shapes are involved. The new imports are SizeKt and TextStyle, plus SpacerKt, BoxScopeInstance, ImageKt or ClipKt in the files that replace ayh.o, fqb.a and similar calls. Each new helper class has to exist and match the argument orders used at its call sites. I still need to check that for this file.

A test should pin down the layout. The column should have horizontal padding of 32 and no vertical padding. The image should have 16 of bottom padding only and a height equal to the clamped image height. The title should fill the width with 16 of bottom padding, and the body text should fill the width. A screenshot or semantics-bounds test of the page before and after, with a tall image that hits maxImageHeight and a short one that doesn't, would catch any padding or sizing drift. A composition test that builds and then reuses the node would cover the deactivated-node assertion's position in the setup.